PropertyFormBinding does not share the named-view wiring that RentAccountSummaryBinding already provides. Callers that want to treat the property form like the rent account summary binding cannot. I want PropertyFormBinding to behave as that binding type, with its named views linked once construction finishes.

Today PropertyFormBinding extends androidx.databinding.ViewDataBinding directly. Its constructor only assigns fields: the chip groups, chips, labels up to labelEleven, and so on. The class comment warns that the form holds several views of the same type, so a reordering still compiles but binds the wrong views. I am making it extend RentAccountSummaryBinding so it inherits that class's linkNamedViews() behaviour. I am calling linkNamedViews() as the last statement of the constructor, after every field is set, so the linking sees no null fields. Calling it earlier, or leaving it to callers, would run the risk of half-initialised state.

I still need to check that RentAccountSummaryBinding's constructor accepts the arguments this class passes to super, and that linkNamedViews() is visible to subclasses. A related import in another file moves to app.filters.FilterDataFactory, so any other references to the old path probably need a look too. A test should build the binding and check that the named views end up linked to the right instances.